The user validation in the administrative registration selection screen still refers to the corporate user query builder by its old misspelled name, UsuarioCorporativoUJpqlBuilder. That class is being renamed project-wide, and this action has to point at the corrected name so it keeps compiling and the login lookup behaves exactly as before.

In SelecionaCadastroAdmAction, validaUsuario looks up the corporate user by login. It builds a query through UsuarioCorporativoUJpqlBuilder.newInstance().where().equalsTo on UsuarioCorporativoEntity_.login with the selected user's login, collects the list and takes any match. If no match is found it returns null and the method exits early. The builder's name has a stray "U" in it. Once the builder is renamed to UsuarioCorporativoJpqlBuilder, both the import and the call site here have to follow or the class will not compile. I probably need to confirm the renamed class keeps the same newInstance/where/equalsTo/collect/list API. Nothing else in this file changes.

I am keeping this to a straight rename rather than adding an alias or a deprecated subclass under the old name. A second name would leave the typo alive and invite new code to use it. The query, the findAny, the null early return and the lock and inactivity checks that follow all stay as they are. A test should pin down that validaUsuario still resolves a user by login. It should also check that it still returns quietly when the login is absent.